The dialog and view code is cluttered with redundant casts. Resource identifiers such as R.layout and R.id values are wrapped in (int) casts, and findViewById results and list elements are wrapped in (View) or (Object) casts, even where the value already has that type. This noise makes the UI code harder to read and review, and it hides the casts that really matter. I want these pointless casts gone across the dialogs, adapters and windows, with no change in behaviour.

In RewardDialog, addFuncGroup, the reward-list loop and createContent all call this.context.inflate with (int) R.layout.… arguments, and ViewUtils.setChildText receives (int) R.id.title. R constants are probably already int, so these casts do nothing at compile time or at runtime. The same pattern shows up elsewhere. VipListDialog casts layout and id constants and also casts vipList.get(i) to ItemInfo3. Several classes cast findViewById results to View before passing or storing them, which is an identity cast. ListChange casts l.get(index) to Object, which is also redundant.

I'm dropping only the casts that are plainly redundant. Narrowing casts like (ImageView), (TextView), (Button) and (ViewGroup) on findViewById or inflate results stay, because they change the static type and the code relies on them. The (Object) casts on text arguments to ViewUtils.setChildText and setViewText also stay. They may be choosing between overloads, and I'd need to check the ViewUtils signatures before touching them. For vipList.get(i), removing the ItemInfo3 cast only compiles if vipList is declared with a matching generic type, so I have to confirm that declaration. The same applies to any raw List, such as the funcs parameter in addFuncGroup, which keeps its casts.

No behaviour should change. The check is that the project still compiles cleanly, with no new unchecked warnings and no overload suddenly resolving to a different ViewUtils method. A quick smoke test of the reward, VIP list, message and recharge screens would confirm that views still inflate and that labels, visibility and click listeners behave as before.